The ad-matching code in CardCreator.matchADCacheVideo calls a utility class whose class and method names (g1, a()) say nothing about their role, and its doc comment repeats that meaningless name. Readers cannot tell that it supplies the linkage ad id. The utility should have a descriptive name, and this caller and its comment should use it, so the filtering logic can be understood and maintained.

matchADCacheVideo walks each card's body.metroList, converts every metro with matchVideo, and keeps a VideoAdInfo only when its getId() equals g1.a(). The doc comment also describes the filter as "the value g1.a() returns", which tells a reader nothing. From how it is used, that call probably returns the id of the current linkage ad. I am giving the utility a meaningful class and method name rather than wrapping it in a local helper or adding a comment at the call site. A wrapper would leave the unclear name in every other caller, while a rename fixes the naming everywhere at once.

Behaviour must not change. The comparison stays a == on whatever type getId() returns, and the null check on videoAdInfo stays where it is. The import, the call and the Javadoc all need the new name. Every other reference to the old class elsewhere in the project still needs a look and has to be updated with it, or the build breaks. A test can feed cards whose metros contain matching and non-matching ids and check that only the matching entries come back, plus null input.